CommonJobsTest clears the ShareDialogs and UserManager singletons and blankj Utils' stored application only before each test. After the last test they keep pointing at that test's Robolectric application, which can leak into test classes that run later and make them flaky or order-dependent. Each test should leave no such state behind.

Right now the @Before setup registers routes, initialises ARouter against RuntimeEnvironment.getApplication(), and then calls forget on ShareDialogs "instance", UserManager "instance" and com.blankj.utilcode.util.Utils "sApplication". That protects each test in this class from the one before it. Nothing clears these fields once a test finishes, though. Whatever the last test creates stays in those static fields and holds onto an application that Robolectric has already torn down. Any other test class in the same JVM that touches these singletons before resetting them would then get that stale state.

I'll add an @After method, imported from org.junit.After, that runs the same three forget calls, and I'll keep the clearing in setup too. Moving the calls out of setup would depend on every earlier class having cleaned up after itself. Keeping them in both places costs almost nothing. ARouter's own static state is a separate question and still needs a look. A useful test runs a class after this one and checks that these fields start out null.